The main loop in startThread still carries several throwaway local variables that add noise and nothing else. A char array is assigned but never read after the call that assigns it. frameTime is copied into a local, l3, before being used. A second name, j4, is assigned the icon's left edge and never used. Two strings holding a single space exist only to be turned into char arrays. This makes an already long method harder to read and review. I want these locals gone with the behaviour exactly as it is now: same calls, same arguments, same timing and same state changes.

The loop in startThread is long. Several spots declare locals that are never needed. In the alert-timeout branch, `ac` is assigned getTextChars(34) inside the showMessage argument and is never read afterwards, so I can pass getTextChars(34) directly. In the menu icon animation, `j4` is assigned together with iconLeft and never used; iconLeft is the name the rest of the block reads. In the two results paths, the one for screenStep 7 and the one after saveGame(1), a local string " " exists only so that toCharArray can be called on it. A literal " ".toCharArray() does the same thing and still gives showMessage a fresh array each time.

The one that needs a moment's thought is `l3`, a copy of frameTime. It is used in the sleep check (60 - l3 > 10), in Thread.sleep(60 - l3), and in the loadProgress countdown. Using frameTime in those places gives identical results only if frameTime does not change between the copy and those uses. Between them there is only the animTick branch, which calls repaintSafely and sleeps. I need to confirm that repaintSafely, and anything it triggers synchronously such as a paint path, does not write frameTime. If some other thread writes frameTime, reading the field twice instead of once could also, in principle, produce different values. I still need to check where frameTime is assigned. Probably that happens only at the top of the loop iteration, in which case the direct reads are equivalent. If that turns out to be false, I keep the local and give it a meaningful name instead.

I am deliberately not touching the surrounding logic. That covers the sleep threshold, the 30000 reset of loadProgress, the enterFromLeft calculation, and the drawingText bracketing around showMessage. The goal is cleanup with no behaviour change, so every call keeps the same argument order and flags. No other file should need to change, because all of these names are local to the method.

For verification, the method has no natural unit seam, so the check is mainly behavioural. The frame pacing should still sleep 60 - frameTime milliseconds when that value exceeds 10 during animation. The loading screen should still advance once the 30000 ms countdown runs out. The menu icons should slide in from the same side as before. Both results screens should still show the blank message box and then continue.